When the main screen is recreated, for example after a configuration change, the home, color and settings pages end up duplicated. The restored pages stay in the frame alongside new copies, and switching tabs no longer shows only the chosen page. After recreation the screen should look and behave as it did on first launch: one instance of each page, with only the selected tab visible.

Today `onCreate` always runs one transaction that adds `homeFragment`, `colorFragment` and `settingFragment` to `R.id.frame_layout` under their class names, then shows home and hides the other two. On a recreated activity the fragment manager has already restored the previous three under those same tags. The transaction adds three more, so each tag has two fragments in the frame. The tab handlers only show and hide the objects held in the activity's fields, which now point at the new instances. The restored ones stay wherever they were left, so after a tab switch the wrong pages can still be visible. I would rather reuse what the manager restored than remove it and add fresh copies, because the restored fragments keep their state and their hidden or shown status.

When `findFragmentByTag` finds the home tag, I point the three fields at the restored fragments and skip the transaction. Checking one tag is enough, since all three are always added in the same transaction. The instances made earlier for the fields are then simply dropped. `ColorFragment` has the same problem one level down: every time its view is built it adds `groupFragment` to its child manager. It needs the same tag lookup, and its doc comment should be updated to match. The test should recreate the activity, tap the color tab, and check two things: only `colorFragment` is visible among the manager's fragments, and the child manager holds exactly `groupFragment`.